Code that needs the signed-in user still injects the delegate named LocalUserDelegate2. The "2" suffix is unclear and suggests a second, competing version. We want every consumer, including CreateChatRoomStateDelegate, to depend on a plainly named LocalUserDelegate, so the codebase reads consistently and new code picks the right type.

Today CreateChatRoomStateDelegate imports to.valreza.android.ui.delegate.user.LocalUserDelegate2 and takes it as the internal constructor parameter localUserDelegate. Many other classes do the same: DmCidResolver, FanRankActivity, ChatListFragment, the live-cast chat delegates, DmChatRoomViewModel, PostListViewModel and ChatRoomListScreenViewModel. The suffix gives a reader no reason for the "2", so the fix is a plain rename to LocalUserDelegate everywhere. I am not adding a typealias or keeping a wrapper next to the old name, because two names for one type would keep the confusion alive.

In this file only the import and the constructor type change. The parameter keeps its name and stays internal, so code elsewhere that reads localUserDelegate through this class should not need to change. The delegate class itself has to be renamed too, along with any Hilt bindings or test fakes that mention the old name; I still need to check those. A clean compile with dependency injection graph generation, plus the existing tests, is the real check, since a missed reference fails the build.